The download service crashes in two cases. It crashes on creation because the downloader library is initialised before the application is available. It also crashes when the system restarts it after killing it, because the restart delivers no intent. The service should start reliably and shut down cleanly when there is no URL to download.

Right now the `Downloader_service` constructor calls `PRDownloader.initialize(getApplication())`. In a Service constructor the context is not attached yet, so `getApplication()` is not usable there, and initialisation either fails or gets a null application. The lifecycle hook that runs once the application is attached is `onCreate`, so the call belongs there, after `super.onCreate()`. I'm leaving the constructor empty rather than doing lazy initialisation in `onStartCommand`, because `onCreate` runs exactly once per service instance, and that matches one-time library setup.

In `onStartCommand`, the code goes foreground first, which is fine. Then it calls `intent.hasExtra("key")` directly. On a sticky restart the intent is null, so that call throws. Also, when the key is missing, the else branch calls `stopForeground` and `stopSelf` but then carries on into notification and download setup with no URL. I'll guard against a null intent and return `START_NOT_STICKY` immediately in that branch, so the system doesn't keep restarting a service that has nothing to do. Tests should cover a null intent, an intent without "key", and a normal start. The normal start should still initialise the downloader.